On first launch the app unpacks its bundled data archive into the package's folder on external storage, then opens the game. Today the "Success" marker is created before unpacking begins, and any failure during unpacking is swallowed. If the app is killed or a write fails partway, later launches see the marker, skip unpacking, and start the game with incomplete data. Directory entries in the archive are also not handled properly. The marker should only exist once every entry is fully written, and failures should surface instead of being hidden.

Right now the code calls file.mkdirs() on the marker and only then calls unZip. Inside unZip the whole loop sits in a try whose catch (Exception e) is empty. Any IOException, such as a full card or a bad entry, ends the loop quietly, and so does an interruption partway through. The marker is already on disk, so exists() treats the data as unpacked from then on. The loop also treats every entry as a file. A directory entry gets created as an empty file, which can then block a later nested entry from creating that directory.

I plan to move file.mkdirs() after unZip returns, so the marker means "every entry was written." I'll make unZip declare throws IOException and drop the empty catch so an error reaches the caller. Retrying inside unZip or cleaning up partial output would be heavier than needed. Without the marker, the next launch simply unpacks again and overwrites. Directory entries should just be created with mkdirs and skipped. Each output stream gets closed at the end of its entry, because today os is overwritten every iteration and only the last one is closed. In a finally I'll always close zin and close os if it is non-null. That covers an archive with no file entries, where os stays null and the current os.close() would throw a NullPointerException.

The caller now has to deal with the IOException. Whatever wraps the call needs a look to see how the failure is reported and whether progressDialog is dismissed on that path. A test should unpack an archive with explicit directory entries and nested files, and check that the tree is right and the marker appears only after unpacking. It should also feed a truncated archive and check that the error propagates and no marker is created.